The app shell tests leak state into each other because the rules database lives longer than each test's app instance. The alert test leaves its "van" rule behind. The diag test adds its own "x" and "y" rules and never removes them, so other tests that count rules see extra entries depending on run order. The intel test also seems to reuse a device address another test has logged. Each test should leave the shared database as it found it, so counts and device checks pass in any order.

Today the alert test in AppShellTest adds a rule whose value is "van", fires an alert, checks `alertsFired` and the tone count, and then moves on. The rule stays in the database. The diag test is a `runBlocking` block that adds two rules, "x" (WATCH) and "y" (MUTE), waits until both appear in `app.engine.rules`, and then checks that the Diag screen's "Rules" row equals `app.engine.rules.value.size`. Because the database outlives the app, every leftover rule shifts the count for any later test that counts rules.

The cleanest fix is for the alert test to delete its own rule once the assertions that need it are done. It should look the rule up with `rules.value.single { it.value == "van" }` and pass it to `deleteRule(...).join()`, which also fails loudly if a duplicate has crept in. The diag test does not need rules of its own at all. It already reads the expected count back from the engine, so any number shows correctly, zero included. I drop its inserts and the wait, and with them the `runBlocking` wrapper. I keep a comment explaining why the count comes from the engine. I prefer this to wiping the database in setup, because that would hide a test that forgets to clean up.

The intel test feeds a BLE observation from "D4:11:22:33:44:55". That address is probably also used elsewhere, so a device already logged could satisfy `devices.value.isNotEmpty()` on its own or merge with an existing entry. I switch it to "D4:11:22:33:44:66" so this test's sighting is fresh. What the tests should pin down stays the same: the Diag rule and device counts match the engine, and the alert test still sees exactly one alert before it cleans up.